When editing a package, if I get to the third step and tap Employees before the employee list has arrived, a loading spinner appears. After the employees load, the spinner never goes away, so the screen looks stuck. Any result of the employee request, including success, failure or no connection, should end that loading indicator.

In AddPackageViewModel, onEmployeesSourceChanged sends each DataSource status to one place: data to employeesLiveData on SUCCESS, an error event on API_FAIL, and retry or no-internet prompts otherwise. None of those paths clears the loading state. The fragment probably turns loading on when the Employees field is tapped with no employees yet, so nothing ever turns it off. The simplest fix is to call getLoadingState().setValue(false) first, before the status branch. That covers every status, including the ones the method ignores, with one line. Clearing it in each branch would repeat the call and miss the ignored statuses. I also update the doc comment to say that any result ends the loading.

To pin this down I add a test, d8_employeesTappedBeforeTheyLoadLeaveNoSpinner. It holds the employees calls with slowEmployees, opens AddEditPackageActivity with packageID 1, and waits for the package to show. It then clicks next through steps one and two and taps the Employees field on the third-step fragment. The test asserts the spinner shows, then releases the held calls and asserts the spinner goes away. The io scheduler handler is reset in a finally block so other tests are not affected.